DaltaVoTask still refers directly to the AppPropsImpl singleton, but it never uses it for anything. It only reads the instance and calls getClass() on it. This ties the task to a concrete props class that other code now reaches through BaselineState. That link should go, so the props implementation can be moved or reorganised without touching this task. DaltaVo setup must behave exactly as it does today.

Right now onExecute stores AppPropsImpl.INSTANCE in a local before anything else runs, even before the native-library check that can return early. It then calls appProps.getClass() twice. Each call sits right after a bare BaselineState.getProps(): once before the "sailor_coldstart" bundle preload, and once while infoBuilder is being filled. The value is never read. The only effects are forcing AppPropsImpl to load and, in theory, a null-pointer failure if INSTANCE were null. Elsewhere, code now goes through BaselineState for app props; I18nCompassTask, for example, gets its token via BaselineState.getProps().appProps().tokenApp(). So this leftover reference is the only reason the task imports the impl class. I could swap each touch for a call through BaselineState.getProps().appProps(), but nothing needs the result. Keeping a dummy call would just keep a pointless line around, so I'm deleting the local, both getClass() calls and the import. The BaselineState.getProps() calls stay as they are.

The one real risk is ordering. If AppPropsImpl's static setup has side effects that something downstream expects once DaltaVoTask has started, even on the early-return path, that expectation is lost. I still need to check that BaselineState.getProps() or earlier startup code already covers it. A test should confirm that onExecute runs on both the normal and the early-return paths, that the "sailor_coldstart" preload still happens, and that infoBuilder still gets debug false, app name "Sailor", the application and the environment uuid.